The loop in MyFirebaseMessagingService that walks the active notifications and records their channels uses terse one-letter names, b and c. This makes the channel bookkeeping hard to read next to the newly created mChannel. Give these variables descriptive names so the code is clearer. Logging and the _channels map contents must not change.

Right after a new channel is put into _channels under _url, the code checks that getActiveNotifications() is not null and then loops over it. For each StatusBarNotification it logs the channel id, looks the NotificationChannel up by that id, logs its name and description, and adds it to _channels if the id is missing. The loop variables are b and c. Right beside mChannel and _channels, those names say nothing about what they hold, and c is easy to confuse with the channel just created.

This is a readability fix only. I rename b to active and c to activeChannel, which ties both to the active notifications they come from. The log text, the null check and the containsKey check stay as they are. I leave the result of getNotificationChannel unchecked for null as well, so nothing else in the file needs touching. A test has little to pin down beyond confirming the same log output and the same _channels contents.